The helper that reads a text color from a style resource looks the attribute up by a bare integer, 16842904, and names its TypedArray obtainStyledAttributes. The lookup is hard to read and hard to check. It should say plainly which attribute it reads, with no change in behaviour.

Right now getTextColorFromStyle calls context.obtainStyledAttributes with the style resource and a one-element array holding the literal 16842904. It reads index 0 as a color, falls back to ContextCompat.getColor on defaultColorRes, recycles the array, and returns the color. The literal is probably the framework's textColor attribute ID, but nobody reading the code can confirm that without looking it up. The local variable also shares the name of the Context method it comes from, which reads badly.

I'll use the symbolic constant android.R.attr.textColor in place of the magic number and rename the variable to attributes. Framework attribute IDs are fixed, so behaviour shouldn't change, but the constant's value is worth checking once against the literal. Nothing else in the method changes, including index 0, the fallback, and the recycle call. A test can apply a style that sets textColor and check that color comes back, then apply a style without it and check the default is returned.